Several playlist methods in the database helper first look up whether a playlist name, or a playlist/filename pair, already exists, and then insert, rename or delete. Each one carries its own hand-written copy of the same "does the cursor hold a row, then close it" logic, with the close calls spread over several branches. This is easy to get wrong when a method is edited and makes a leaked cursor hard to spot. I want that check written once and shared by all of these methods. Every cursor must still be closed on every path, and what each method does must not change.

Right now six methods in the helper run a `rawQuery` against `PLAYLIST_NAME_TABLE` or `PLAYLIST_TABLE` and then decide what to do based on whether a row came back. The add and rename paths return early when a row exists. They test `c != null && c.moveToNext()`, close inside that branch, and then close again in a separate `if (c != null)` block before going on to the insert or update. The two delete paths do the reverse. They return early when there is no row, using `c == null || !c.moveToNext()` with a nested null check before closing, and otherwise close and go on. The logic is right, but it is repeated six times in two mirrored shapes. Each copy has to close the cursor on both branches.

The cause is simply that nothing owns the "existence probe" idea. I'll add a small private method, `hasRow(Cursor)`. It returns false for a null cursor. Otherwise it calls `moveToNext()`, closes the cursor and returns the result. Each caller then becomes a single `if (hasRow(c))` or `if (!hasRow(c))`, and the cursor is closed by the time the caller continues. I'm putting the close inside the helper on purpose, and saying so in its doc comment. That way no caller can forget the close, and the caller's own branches no longer need to know about cleanup.

I considered other shapes. A helper that takes the SQL and arguments and runs the query itself would remove even more code. But the six call sites build their queries slightly differently, over two tables and with one or two parameters, and I'd rather leave that part alone. A try/finally in each method would fix the scattered closes, but it would keep the duplication. The cursor-in, boolean-out helper is the smallest change that puts the close logic in one place.

The null cursor is the edge case to check carefully, because the two families treat it differently today. In the add and rename methods, a null `c` makes the first condition false, so the old code skipped the return and went on to insert or update. `hasRow(null)` returns false, so they still go on. In the delete methods, a null `c` made `c == null || ...` true and returned early. `!hasRow(null)` is true, so they still return. Using `moveToNext()` on a fresh cursor is kept exactly as it was, so the "at least one row" meaning is the same. None of the callers read from the cursor after the check, so closing it inside the helper takes nothing away from them.

Apart from the six call sites, nothing else needs to change. The helper is private, and its return type fits every existing `if`. I'm placing it next to `getValue`, which sits among the other private cursor utilities near the bottom of the class. I'll check that the surrounding doc comments still sit with the method they describe.

For tests, I'd pin down that the add methods do nothing when the name or the name/filename pair already exists, and insert when it does not. The rename methods should refuse when the target name is taken, and the rename that returns a boolean should return false in that case. The delete methods should be a no-op when nothing matches and should remove the rows when something does. If the test setup can wrap or mock `Cursor`, a direct test of the helper should confirm that it returns false for null, reports presence correctly, and calls `close()` whether or not a row was found.